The results job test has two gaps. It picks the date-picker day from the raw local time of a data file's start time, but the app files results under a day shifted 360 minutes back, so near midnight it can pick the wrong day. It also never checks that pulling down on the results list reloads the day and stops the refresh spinner afterwards. Both should be covered.

Today `chooseDay(minutes)` opens the date picker and sets it to the calendar day of "now plus minutes". The app applies a time shift that files its results 360 minutes earlier. So the day the server lists a match under can differ from the local day of its start time. This happens whenever the shifted moment falls on the other side of midnight. The test then works most of the day and breaks only at certain hours. My fix is to subtract the 360 minutes inside `chooseDay` itself, so every caller keeps passing the data file's offsets and gets the server's day. I'll also say so in the doc comment, so the magic number has a reason next to it. Changing each caller's offset would spread the shift across the tests and be easy to get wrong.

For the pull-to-refresh check I want a shared `pullToRefresh` on `AppScreen` rather than another private copy. The main feed rules test already has its own version. I'll move it to `AppScreen`, make it pick the first shown `SwipeRefreshLayout`, and return that layout. It should set `isRefreshing` to true the way a real pull does, then call the listener through reflection on `mListener`. After the earlier-day results are in, the test pulls, idles until `isRefreshing` is false, and waits again for "Atletico Madrid - Villarreal". That pins down two things: the spinner stops, and the same day's list comes back after the reload.